The success variant of our network result type is named `AvatarFailure`. Every call site that handles a successful result therefore reads as an error branch, which is misleading in `when` blocks and in comments. The success case should be named plainly as success everywhere it is used.

In this file, `loadProfileSuspend` matches on the result of `lookupProfile(userId)`. On `Failure` it sends `RetryEvent`. On `AvatarFailure` it launches in `viewModelScope` and hands `result.value`, cast to `UserProfile`, to `profileResolver`. So `AvatarFailure` is really the success branch, and the name works against anyone reading it. I want to rename the variant in `network.errors` to `Success`. The rest of the sealed hierarchy, including `Failure` and `AvatarResult`, stays as it is.

The rename has to reach every importer. Most files import the name directly. Others use aliases such as `AvatarSuccess` or `Success`, and those alias imports only need their source name changed. Comments that mention the old name need updating too. One copier comment would then read "Success is reported through Success", which is redundant but harmless. Behaviour should stay identical, including the unchecked `as UserProfile` cast. Compilation is the main check. A test should pin down that a successful lookup still reaches `profileResolver` and that a failure still emits `RetryEvent`.